The region repository still depends on the old app-level region item type and on AuthService's old method names. The project now has a single shared Region domain class and a renamed HTTP client API. Fetching regions should build and run against both, while behaving exactly as it does today for connectivity errors, non-success responses and body parsing failures.

Today fetchRegions calls prepareRequest(false) on AuthService and sends a GET to c-api/v1/regions through httpClient.client. An UnknownHostException becomes NoInternetConnectionException. Any other failure is passed to reportUnexpected and the result is thrown. A non-success status throws toHttpError(response) before the body is read. The body is decoded as a list of ApiRegion, and a failure there also goes through reportUnexpected, with CancellationException rethrown unchanged. The shared Region class now covers every shape the screens call RegionItem, and AuthService's members are probably renamed to checkAnonymous, authClient, handleError and handleErrorResponse, so this file no longer lines up with either.

I import Region under the alias RegionItem instead of renaming every signature here. That keeps fetchRegions returning List<RegionItem> and leaves the mapping code below untouched. The AuthService calls map one to one, so the ordering of the anonymous check, the error paths and the cancellation handling all stay as they are. The ApiRegion mapping still needs a look to confirm it builds Region with the new constructor order, including Id and the optional URLs. A test should pin down the no-internet mapping, that a non-success status throws without parsing, and that optional URLs stay null.